The class representing a transit line is called Route2. That name says nothing about what it holds, and it is easy to confuse with Route. Rename it to TransportLine everywhere it is used, including the JSON lines loader and its Javadoc, so the code reads clearly. Behaviour should not change.

In this loader, the thread parses the JSON list of Zaragoza transport lines. For each entry it builds a Route2 from name, short name, long name, origin, destination, type and a description URL, then adds it to an ArrayList. The class Javadoc also says the objects are Route2. I am renaming the class itself to TransportLine in the app.route package, keeping the same constructors. So here I only need to swap the import, the local variable type, the constructor call and the Javadoc wording. The argument order stays exactly as it is. I prefer a plain rename over a subclass or alias, because a second name would leave the confusion in place.

The rename reaches every user of the class, not just this loader. That includes the inner types RouteItem, RouteStop, RouteStretch and StopInfo in TransportLineStops, TransportLineViewer, RouteViewer, CloseStopsList, LineDescriptionLoader and the application class. Raw casts like the one in updateTransportLine need updating too. I still need to check other files for leftover references, including any reflection or string uses. The test is simple: the project compiles, and loading lines produces the same list as before.